The fragments in the add-player and info screens call support-library Fragment methods through short, unclear names such as g() and a() instead of the real API. They should read their arguments and host activity through the standard Fragment methods, so the code is readable and stays in line with the support library.

In SelectPlayerFragment.onCreateView, the arguments bundle comes from g() and the host comes from a(), which is cast to AddPlayerActivity. The method is already declared as onCreateView, so only these two calls still use the unclear names. They look like getArguments() and getActivity() under other names. The matching calls in the search, club-players and my-info fragments need the same fix at the same time, as do their overridden lifecycle methods and getListView/setListAdapter. Otherwise the overrides do not line up and the project fails to build.

I am mapping each call to the standard support-library method and leaving the behaviour as it is. A null bundle still fails at getSerializable, and a host that is not an AddPlayerActivity still fails the cast. The existing comments already describe this. I am not adding guards for these cases, because callers must supply "clubTeam", "tournament" and "subMatch". A test should build the fragment with those arguments inside an AddPlayerActivity and check that the three fields are filled.